The helper classes around OrderEntryMainAc have inconsistent names. Some carry an "OrderEntry" prefix, some use vague words like "Check", and some don't say what they do. Rename them so each name clearly states its role, such as checking an order or checking a quota. Use consistent names across the screen so people can find their way around it.

CheckObserver is a DefaultObserver over BaseResult<Boolean> that belongs to the order entry screen. On a true result it submits at once; on false it asks for confirmation first. The name "CheckObserver" doesn't say what gets checked. Its sibling classes are being renamed as well: the quota handler becomes CheckQuotaCallback and the adapters become QuoteItemAdapter, OrderItemAdapter, TimeLeftAdapter and TimeRightAdapter. So I'll rename this one CheckOrderObserver to fit the pattern. I'll keep the constructor and the onSuccess behaviour exactly as they are, because this is purely a naming change.

Kotlin ties a public class name to every place that constructs it. Wherever OrderEntryMainAc, or other code, creates CheckObserver still needs checking, and each of those call sites must be updated in the same change. I'm not adding a typealias for the old name, because nothing outside the screen probably refers to it. A compile of the module is the main check. If a test exists, it should confirm that true submits immediately and false shows the confirmation, same as before.